The empty-state guide in the conversation list still calls older accessors on its collaborators. These are the reporting helper, the adapter and view-model getters, the engine's initializing check, and the guide stub's view lookup. The surrounding list controllers have moved to a newer API. This fragment has to match those interfaces so the module stays consistent and keeps working. The behaviour itself should not change. A click on the sub-link or button still reports and starts a channel. The guide appears only when not syncing, not initializing and with no conversations. The sub-text shows only for label 0.

Today, in `ConversationEmptyFragment`, a click on the sub-text or button reports "start_channel1" through `ConversationUtil.Companion.reportEvent`. `refreshEmptyGuideView` fetches the adapter and view model through getter calls on `recyclerViewManager` and `viewModelManager`. It asks `ConversationEngine.getInstance()` whether conversations are still initializing. The label handling reads the sub-text view with `emptyGuideView!!.getView`. The sibling controllers are already moving to the newer surface. They use property access on `recyclerViewManager.adapter` and `viewModelManager.viewModel`, `lastConversationCount` as a property, and `ConversationManager2.get()`. This fragment is now the odd one out and probably no longer fits the interfaces it extends.

I am keeping this to a like-for-like swap rather than reworking the logic. The report goes through `reportPersonalModeConversation` with the same null argument and "start_channel1" key. The adapter and view model become property reads. The initializing flag comes from `ConversationManager2.get().isConversationInitializing`, in both the log call and the visibility condition, so the two cannot disagree. The sub-text lookup uses `findCachedView<View>` with the same id. I am not touching the condition itself. It still hides the guide when syncing, when `lastConversationCount > 0`, or while initializing. The `clickFromEmptyView` flag is still set before the channel opens.

The edge cases carry over unchanged. A null adapter still logs an item count of 0. The view-model cast is still unchecked. A null `mCheckedLabel` value hides the sub-text, as does any label other than 0. I still need to confirm two things elsewhere. First, that `findCachedView` returns the same view that `getView` did. Second, that `ConversationManager2`'s initializing flag tracks the same state as the engine's. A test should cover four cases. The guide is hidden while syncing or initializing and shown when neither is true and the count is zero. The sub-text is visible only for label 0. A button click records the report and sets `clickFromEmptyView` to true.